Saving a merchant's Baidu details through getUpdateMerchantBaidu does not update them. The request goes to the SMS-receiving setting endpoint instead, so the Baidu info never changes and the wrong setting may get written. It should go to the merchant Baidu update endpoint.

Today getUpdateMerchantBaidu shows the load dialog and wraps the UpdateBDRequest with getRequestBody. It then subscribes to mApiService.setReceivesms, which looks like a copy-paste from the SMS presenter. The comment above the call repeats the same mistake. So the Baidu payload is posted to the receive-SMS endpoint, and onSuccess still reports a BaseEntity as if the update worked. The fix is to call a dedicated setUpdateMerchantBaidu method on the API service and correct the comment to match.

That method has to be declared on the service interface with the right path and a RequestBody parameter. That is the other file to change, and the endpoint path needs checking against the backend. The callback type stays BaseEntity, and the dialog handling in onSuccess stays the same. A test should pin down that getUpdateMerchantBaidu calls setUpdateMerchantBaidu and never setReceivesms, and that the view's cancel-dialog and success callbacks still fire.